The image memory cache is written against the support library's LRU cache through unclear single-letter names: a class called h and methods called a and b. This makes the eviction and sizing hooks hard to read and easy to break. It should use the library's real public names, with the same behaviour.

Today BitmapLruCache extends android.support.v4.k.h and overrides two methods named a and b. From their bodies, a forwards to onBitmapEvicted with the evicted flag, key, old value and new value. b returns sizeOfBitmap, the weight of each entry in kilobytes. Those are the roles of entryRemoved and sizeOf on android.support.v4.util.LruCache. So I import LruCache, extend it, and rename the overrides to match while keeping their parameter lists and bodies as they are. Keeping @Override matters here. If a name or signature doesn't match the real base class, the build fails. Otherwise the hook could silently stop being called, which would mean evicted bitmaps never return to ImageCache, or every entry being weighed as 1.

ImageCache has to change with it. Its memoryCache field becomes LruCache, and its calls to a(key), a(key, value) and a() become get, put and evictAll. The zero-argument a() is the easy one to map wrongly. A test should put drawables past the size limit and check two things: onBitmapEvicted is called with evicted set to true, and sizeOf reports kilobytes.